The settings screen fails to load when a rule row has no value in one of its auto-reconcile, update-request or send-info-event attributes. It should open anyway and show those options as unchecked. Rules saved without these values are legitimate and currently cannot be viewed or edited.

In doInitValues, each of the three strings comes from calling toString() directly on ruleRow.getAttribute(...) for RuleCmintgIsAutorec, RuleCmintgDoUpdateReq and RuleSendInfoEvent. If an attribute is null, that call throws a NullPointerException before control reaches the `!= null` checks in the setter arguments. Those checks already exist, so whoever wrote them clearly meant null to be a normal state. The existing comment admits the crash. The fix is to make each string null when its attribute is null, so the checks already there handle it. A null autoRec then sets both BoolAutoRecAuth and BoolManualRecAuth to false, and the other two flags become false as well.

I could call String.valueOf, but that gives "null". That would happen to fail the equality tests too, but it hides the intent. A ternary that keeps a real null matches the checks already in place. I also update the comment, since a null no longer throws. The comment's note that any value other than "1" or "0" leaves manual on does not describe these two setter calls, which turn off both flags for such values. Whatever enables manual must come from elsewhere and needs a look before I keep that note as written. Tests should pin down three cases. A row with all three attributes null initializes without throwing and leaves every flag false. "1" and "0" map to the expected flags. The connector GUID handling that follows still runs after null attributes.